After an answer is saved, the exercise controller only tells a local listener. The answer never reaches the component that keeps answers in step with the server. Saved answers should flow into that sync component so progress is not lost. The true/false check should follow the current question-type helper.

Today the answer-saving path adds the timer's remaining seconds to the stored time and puts the answer into userAnswers. Then, if getAnswerListener() is non-null, it calls onAnswer. The ExerciseController interface now exposes getAnswerSync() returning an IAnswerSync and no longer has a listener getter. So the natural move is to hand each saved UserAnswer to getAnswerSync().addAnswer, keeping the same null guard. Some exercises probably run without a sync object, and they must keep working locally. I'll keep the existing time accumulation and the putAnswer order as they are, so the local set updates and its live data value is posted before the sync is told.

The option-state code branches on whether the question is true/false to size the states array at 2. That check moves from QuestionTypeUtils.isTrueFalse to QuestionTypes.isTrueOrFalse, and I should confirm both treat the same types as true/false. Callers and subclasses that set or use the old listener still need a look. A test should check that saving an answer reaches addAnswer with the accumulated time, that a null sync does not throw, and that true/false questions still get two option states.